The breath-phase enum has an unclear name (ap0), and CycleState keeps its value in a field called pose, even though it holds inhale/hold/exhale phases, not asana poses. That misleads anyone reading the playback state, tests or UI code. Name the type and the field after what they actually hold.

Today CycleState carries an ap0 value in a field named pose, plus count, total and cycle. equals compares pose by identity, which is correct for an enum, and hashCode folds pose.hashCode() in with the ints. ap0 is the enum of INHALE, HOLD_IN, EXHALE and HOLD_OUT, each with a display name. So "pose" is simply the wrong word. I'll rename the enum to BreathPhase and the field and constructor parameter to phase. equals and hashCode keep exactly the same logic, only the names change.

Because the field is public, and the enum is used in several places, every user has to move with it. That includes PlaybackCoroutine's BreathPhase.values()[phase] lookup, SoundPlayer's local variable, the Asana.beats() doc comment, PulseButtonHandler's cast and label, and the expected states in AsanaServiceTest. Nothing changes in behaviour, so the existing assertions comparing CycleState values (for example INHALE, 1, 2, 1) should pass unchanged apart from the type name.